The texture editor misbehaves after a few error and edge paths. If a package cannot be built again, for example because the output folder does not exist, the image and animation lists keep stale entries from a package that is gone. After opening a plain package file that has no info file, saving overwrites the info file that was opened earlier. Moving a frame down with no frame selected should do nothing. Failed loads should leave empty, consistent lists with selection handling still working.

When loading the package fails, the load path calls generatePackage(). If spritePackage is still null after that, it returns at once without calling reloadGui(). The texture, image, animation and frame lists keep showing entries that point into a package that no longer exists. I cannot just call reloadGui() on that path, because it goes straight to spritePackage.getTextures() and would throw on null. So reloadGui() itself should handle a null package. It clears the lists it already clears, then also sets textureBIs to null, empties the animation list and calls updateFrameList(), and returns early. The fatal-error branch then calls reloadGui() before returning. The test should check that spritePackage is null, that the image and animation lists are empty, and that eventLock is back to 0. I think that last check is what keeps selection handling working afterwards.

Opening a package file through the file branch replaces spritePackage, but infoFileName still holds the previous package's info file. A later save would write this package's data into that unrelated file. A package opened this way has no info file, so I clear infoFileName to an empty string on a successful load. How the save path treats an empty name still needs a look. The test should confirm that info.txt is unchanged after such a save.

The MoveDownFrameBtn handler only checks the upper bound. A frameIndex of -1 (no selection) would pass, and imageIds.get(-1) would throw. It needs a frameIndex>=0 check as well.